The date picker's theme is set and read through single-letter methods such as DPTManager.a().a(...), with overrides named b(), c() and e(). Nobody can tell which color controls what. Callers should read clearly, naming the selection circle, title bar and today colors, so the theme can be maintained safely.

Right now EntranceActivity themes the calendar by passing an anonymous DPCNTheme to DPTManager.a().a(...). It overrides b() to return colorPrimary with its alpha replaced by 0x44, c() to return colorPrimary, and e() to return Color.TRANSPARENT. DatePicker holds the theme from DPTManager.a().b() and calls c() for the title background, b() for chosen days and e() for today. I can only work out what each letter means by tracing its use, so I'm switching to descriptive names: getInstance, initCalendar, colorBGCircle, colorTitleBG and colorToday. I'm doing it as a rename rather than adding comments, because comments would leave every call site unclear.

The DPTManager and DPCNTheme declarations have to be renamed as well. DatePicker should ask the manager for colors directly and no longer import DPTheme. Every other override or caller of the old letters still needs a look, probably by building. The color values themselves do not change. A test should check that chosen days get the translucent primary color, the title gets colorPrimary, and today gets a transparent background.